The settings tests carry running-number prefixes in their method names (job46 through job56). Those numbers say nothing about what a test checks, make failure reports harder to read, and go stale as soon as anything is renumbered or reordered. Each test in this class should be named only for the behaviour it verifies, such as the settings menu offering all its parts or the factory reset needing two confirmations. The test bodies, assertions and coverage must stay exactly as they are. Only the names change, so reports and searches read as plain descriptions of behaviour.

The class holds eleven tests, from job46SettingsMenuOffersAllItsParts to job56ChangedPreferencesAndBoatReplanTheRoute. After the number, each name already reads as a sentence about behaviour: route preferences avoid the lock and warn of the bridge, the navigation view hides the compass, the skipper profile goes into the suggestion email, and so on. The "jobNN" part only ties the test to some external numbering. It adds noise to a failing test's report and would need touching if that numbering ever shifted.

The fix is to drop the prefix and keep the rest of each name as is. The descriptive part is already accurate, and rewording it would widen the change for no gain. I also don't want a comment or annotation to carry the number instead, because the point is to stop depending on it. The bodies stay untouched: start(), settings(...) with its Localizer keys, the preference lookups, and the calls into RoutePlanningTest.stretches and the purchase-recording helper all remain as they are.

Nothing in the bodies depends on the method names, but three things outside them need a look before I rename. First, if the class or its runner orders methods by name, for example with FixMethodOrder by name, the order changes. Under the old names the numbers set the order from 46 to 56. Alphabetical order would put changedPreferences first and systemSettings last. Each test but mapManagementUpdatesTheMapAlways, which first records a purchase, appears to begin with its own start(), so they should be independent, but factoryReset and the tests that write preferences are where leftover state would show up if isolation were weak. Second, build scripts, CI filters or documentation may select tests by their old names, and any such reference has to follow. Third, sibling test classes may still use the same job-number convention, which would leave the suite inconsistent. I'll check that; this class stands on its own either way.

Java method names have no clash risk here. None of the stripped names collide with each other, and none probably collide with the helpers already in the class (start, settings, choose, title, preferences). If one did, the compiler would flag it right away.

Each test keeps its @Test annotation and its throws Exception clause where it had one, so there are no signature changes beyond the name. mapScreenSettingsChangeTheStyleAndTheCircles, languageChangesTheTexts and mapManagementUpdatesTheMapAlways still declare the exception; the others still don't.

As for verification, no new assertion is needed, because behaviour isn't meant to change. What needs confirming is that the suite still runs the same eleven tests in this class and that they all pass under the new names. If nothing orders tests explicitly, it should not matter that their order may change. I'll also search the project for the old names to make sure no filter or reference silently stops matching.